View lookups in this binding and in related views and activities resolve ids through a separate `resources.ViewIds` indirection instead of the app's generated `R` class. The aim is to point every lookup at the real generated ids, so lookups match the inflated layouts and there is one source of truth for view ids.

Right now `ToolbarBalanceMenuItemBinding.bind` reads `ViewIds.balance_title` and `ViewIds.balance_icon` from `resources.ViewIds`. It finds the `DentTextView` and `ImageView` children, and if either is null it breaks out of the `missingId` block. The ids in that holder may not match what the layouts actually declare. Some siblings even alias `R.id as ViewIds`, and a few names differ from the layout ids. For example, `buttonsRecyclerView` in ButtonSheetView corresponds to `buttons_recycler_view`, and VideoActivity's `video_fragment_container` corresponds to `activity_video_root_container`.

For this file the names already line up, so switching the import to `com.zallatia.dentapp.R` and using `R.id.balance_title` and `R.id.balance_icon` is enough. The missing-view handling stays as it is. I'm replacing the holder rather than patching its values, so ids can't drift again. Every other user of `resources.ViewIds` has to move too, including the other bindings and activities. A test should inflate the toolbar balance layout and check that `bind` succeeds and returns non-null children.